Clean up redundant casts in the pet activity's view code. Several calls cast the result of findViewById to ViewGroup, Button or ImageView only to call methods that every View already has, such as setVisibility, setOnTouchListener and setBackgroundResource. These casts add noise, draw lint warnings and leave an import that is no longer needed. Behaviour must stay exactly the same.

Right now PetActivity casts findViewById results before calling setVisibility on single_touch_zoom_layout, setOnTouchListener on the two single-touch zoom buttons, and setBackgroundResource on gameScreenImage. All three methods are defined on View, which is what findViewById returns, so the casts do nothing except add a ClassCastException risk if the layout type ever changes. The simplest fix is to drop the casts and call the methods directly on the returned View. I don't need local variables or typed lookups, because none of these call sites uses anything specific to the subclass.

Once the casts are gone, the ViewGroup import has no users, so it can go. Button and ImageView are probably still used elsewhere in the file, so I'll check before touching their imports. The same kind of cleanup fits the related places: a redundant (View) cast in DialogHelper and unneeded float casts in PetStatus and PetInfoDialog, where one float operand already makes the arithmetic floating point. No test is needed beyond confirming that the zoom controls still show or hide correctly and the background still clears.